The Robolectric walker that drives the app through -Dsteps has two problems. First, the main thread advances in 100 ms chunks, while a real display asks for a frame about every 16 ms. Animations and anything timed to frames therefore behave unlike a device, and screens can be captured in an unrealistic state. Second, when the app sends the user to the launcher's home screen, the walker treats that intent like any other screen to open. The run should advance time the way a device's display does. Leaving the app for home should end the run cleanly, with a clear message, instead of being mishandled.

Right now `idle(millis)` loops in 100 ms steps. Each step sleeps 100 ms, idles the main looper for 100 ms, then drains `nextStarted()` and calls `open` on every intent found. It finally pops finished screens while more than one remains. Robolectric's Choreographer is left at its defaults, so frame callbacks are not tied to the clock the way a display's vsync is. Anything scheduled per frame advances in coarse jumps. The Choreographer's default frame behaviour, which I don't fully trust here, may make it look different from a device.

The fix has two parts. I pause `ShadowChoreographer` and give it a frame delay of one display frame, 16 ms, kept as a `FRAME` constant. That way frames only come when the clock moves. I make `idle` step by `FRAME` instead of 100 so each iteration is one frame. The loop still idles for at least `millis`, because the `waited <= millis` bound stays. I set up the Choreographer once in `walk()`, before providers and the launcher activity start, so the first screen already renders under these rules. Another option is to keep 100 ms steps and just configure the Choreographer, but then six frames would pile up in one idle call, and the screen-opening logic between them would run late. Stepping per frame keeps intent handling close to when the app issued it.

For the home screen, I check each started intent for `Intent.CATEGORY_HOME` before opening it. Opening the launcher's home activity through the controller makes no sense. It isn't part of the app, and the right reading is that the user left. So I keep a `left` flag. Once it is set, the inner drain loop and the outer frame loop both stop, and `open` is skipped for that intent. One edge case: the intent queued right after the home intent is still pulled by `nextStarted()` by the loop's own structure, but it is not opened. The loop condition also checks `left`, so nothing after home is launched. The finished-screen cleanup still runs on that last iteration, which is harmless.

Other code has to follow. `show` must not try to read `screens.peek()` or the root view after the app has left, so it prints a line saying the app was left for the home screen and returns. `walk` breaks out of the step loop after `show` when `left` is set, so the remaining steps aren't applied to a screen that no longer matters. The class doc gets a sentence saying that leaving for home ends the run. I also import `Duration` and stop fully qualifying it.

To test, I'd run a step sequence where a button's handler starts a home intent. The run should print the "left for the home screen" line and stop processing later steps, with no exception from `root()`. A second check would confirm that a frame-driven animation advances across `wait` steps in ~16 ms increments, so screenshots reflect intermediate frames, as on a device.